The generated R script for comparing two tissue types gives wrong results on R 4.0 or newer. The tissue labels come back from read.csv as text, so the random forest runs as regression or fails, when it should classify. The labels must be treated as categories.

The Java code writes an R script line by line through r_code.addRCode. It subsets class_data into the two alternative tissue types, binds them into all_data, and then takes the first column as tissue_labels. Before R 4.0, read.csv turned strings into factors by default. Since 4.0, stringsAsFactors defaults to FALSE, so that first column is a character vector. The forest call after it probably expects a factor response so that it classifies. With a character vector it probably errors or does not classify.

The smallest fix is to wrap the column in factor() where tissue_labels is assigned. That also drops any leftover levels, in line with the droplevels calls above. I could pass stringsAsFactors=TRUE to read.csv instead, but that read probably happens elsewhere in the script, and it would change every text column, not only the labels. A test should check that the generated script makes tissue_labels a factor with exactly the two chosen tissue types as levels.